The ecomm views convert dp to pixels in more than one way. Some call a private helper in ViewKit, and CommodityImagePanel multiplies by display density by hand. I want every one of these views to use the project's shared dp-to-px utility, so sizing stays consistent and the package has no duplicate conversion logic of its own to maintain.

At the moment ViewKit carries a static dp(Activity, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. CommodityView and ProductDetailView use it for padding and for the fixed heights of the category list and the gallery. ViewKit's own title bar uses it for padding too. CommodityImagePanel ignores it and computes 64 times getDisplayMetrics().density inline. That gives the package two homemade conversions next to the library's UiUtils.dip2px. I'll move every call site to UiUtils.dip2px, delete ViewKit.dp, and drop the TypedValue import, which nothing else uses after that. I prefer this to sending CommodityImagePanel through ViewKit.dp, because that would keep a private duplicate alive and ViewKit needs an Activity while the panel only has a Context.

dip2px may round differently from a plain truncating cast, so I should check its implementation. If it does, some sizes could shift by one pixel at fractional densities. That is harmless for padding and view heights, but it is worth knowing. Once ViewKit.dp is gone, I need to search the package for any caller I've missed. A test should pin down that padding, the list height, the gallery height and the thumbnail size equal dip2px of 12, 120, 220 and 64 at a few densities.